When the PK view's first-charge and apply dialogs are closed, or the view detaches as the live activity is destroyed, the dialog windows stay attached, which can leak windows. Closing them should remove their windows entirely, while later alerts still show the same dialog instances again.

Right now hidenFcDilog checks dialogFc and dialogApply and, if either is showing, calls hide(). hide() only makes the decor view invisible, so the window stays attached to the window manager. The view's own comment says onDetachedFromWindow clears the role flag and hides the dialogs before the view goes away, so the dialogs' windows probably outlive the host activity. That is the likely source of a leaked-window complaint when the activity is torn down. Switching both calls to dismiss() removes the windows. The Dialog objects stay referenced in the fields, so the next alert can call show() on the same instances. That keeps the reuse the old comment promised without rebuilding dialogs. Recreating the dialogs on every alert would be the other option, and it isn't needed.

The isShowing() guards stay as they are. A dialog that was already dismissed is simply skipped. Both Javadoc comments need updating to say "dismiss" instead of "hide". A plain isShowing() check can't tell hide() from dismiss(), so the Robolectric test in LiveActivityPkTest should pin this down another way. After pause, stop and destroy it should assert that the apply dialog's decor view is no longer attached to a window. It should also check that clicking info afterwards produces no toast.